AreaDataManager's methods that store the city list, the district list and the local data version can only be called from inside the class. Other code in the same package, tests included, needs to call them directly, so they should be reachable at package level.

Today saveCities, saveAreas and saveLocalVersion are private, so the only way to exercise them is through the version-check request sent with ApiClient and its AreaDataCallback. saveCities and saveAreas first call deleteAll on CityVo and AreaVo, then return early on a null or empty list, so those inputs leave the table empty. saveLocalVersion writes the version into the "db_version" SharedPreferences with mode 0 and a synchronous commit. I want package code to call these directly. Making them public would expose them to the whole app. Package-private widens access as little as possible while still letting same-package classes reach them. The method bodies stay as they are.

Nothing calls these from outside the class yet, so I need to check which same-package callers want them. A test should confirm that a null list and an empty list both clear the table. It should confirm that a non-empty list replaces the old rows rather than appending to them. It should also confirm that the saved version can be read back from "db_version".